The database management screen calls getSupportActionBar() right after setting its layout, but nothing installs the layout's toolbar as the action bar. This leaves the screen without a usable up/home navigation bar, and it can crash on open. It should show its toolbar with working back navigation like other screens.

Right now DbManagementActivity sets the theme, inflates AppCompatLayouts.db_management, and immediately calls getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. If the theme is a NoActionBar variant and the layout carries its own Toolbar, getSupportActionBar() returns null until a toolbar is registered. That null is the cause. I'll look up the Toolbar by ViewIds2.toolbar and pass it to setSupportActionBar right after setContentView, before those calls. I'll use the androidx.appcompat Toolbar import so the cast matches what AppCompat expects.

The alternative is to switch the theme to one with a built-in action bar. That would clash with a layout that already defines a toolbar and would put two bars on screen, so registering the existing view is the smaller fix. I still need to check that db_management really contains a view with that id. If it doesn't, the cast gets null and the crash persists. A test should open the activity under the app theme and assert that the support action bar is non-null and that up navigation closes the screen.